Several compose and callback helpers around the peer info screen have names that tell a reader nothing. The back handler in PeerInfoContent and the fragment's view-model accessor carry names like renderContent$lambda$1 and onCreateView$lambda$1. Parameters are called o, o1 or obj. This makes the code hard to follow and review. Please rename these helpers and parameters so each name says what it does or holds, with no change in behaviour.

In PeerInfoContent, a static helper named renderContent$lambda$1 takes the fragment as this$0 and calls requireActivity().onBackPressed(). renderContent wraps it in a remembered Function0 that is rebuilt only when the fragment instance changes or nothing is stored yet. The view model comes from PeerInfoFragment.onCreateView$lambda$1, which just returns getViewModel(). The invoke bridge casts bare o and o1 to Composer and Number. I'll rename the back helper to onBackClicked with a fragment parameter. The accessor becomes viewModelOf. That rename is a public static on PeerInfoFragment, so the declaration and every caller have to change together; other callers still need a search. The invoke parameters become composer and changed, matching renderContent. I'll apply the same cleanup to the matching invoke in PeerInfoFragment, to LeftSlideFragmentRef's receiver and invoke argument, and to the two MediaListScreen callbacks.

One trap: the string "this$0" passed to checkNotNullParameter must stay as it is even though the parameter is now fragment. Changing it would alter the exception message, and this work should not change behaviour. For the same reason, the name and JVM signature strings in LeftSlideFragmentRef's super call stay exactly as they are. The remember logic, the casts and the group key -334884382 also stay the same. There is no new logic to test. Compilation plus the existing screen checks should confirm that back navigation, view-model lookup and the callbacks still behave identically.